In the cache manager screen, the delete button's label, which reads "删除" or "删除(n)" with the number of selected items, is worked out separately in several places. Selecting all, toggling a checkbox and entering edit mode can each drift from the rule. The label should always follow the same rule wherever selection changes: plain "删除" when nothing is selected, otherwise "删除(n)". The companion detail screen needs the same.

Today the label is set in three spots. `selectAllCache` uses an inline ternary that calls `getSelectedCount()` twice. The checkbox listener has its own if/else on `selectedNum`. The edit-mode entry path hardcodes "删除". The rule itself ("删除" at zero, "删除(n)" otherwise) is the same everywhere, but it is written out by hand each time. I'll pull it into one private helper in `CacheManagerActivity` that counts once and sets `btnDelete`, then call it from all three places. The detail activity gets the same helper so both screens stay alike.

The risky spot is entering edit mode. The comment there says the adapter has just been notified with status-1 entries, so the count of status-2 items is probably zero at that point. Deriving the label from the count should then still yield "删除", while keeping it right if any item were already selected. The `isInEditMode` ordering stays as it is. A test should check the label after entering edit mode, after select-all (showing the full count), and after checking and unchecking down to zero.